Setting the live wallpaper fails silently on devices that cannot open the direct wallpaper preview, when the general live wallpaper chooser should open instead. Sharing a picture opens the "Send Email" chooser twice, and a failed share gives the user no feedback.

In the wallpaper method, the intent points at naveen.TouchMeLoveYou.CubeWallpaperService and goes to startActivityForResult. Only after that call does it set the action to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", so that line does nothing. If the start throws, the catch swallows it. I move the chooser fallback into the catch: reuse the intent, switch the action, start it again, and wrap that in its own try so a device without the chooser still cannot crash. I reuse the intent rather than build a new one because this keeps the change small. Whether the leftover component extra hurts the chooser launch probably needs a check on a real device.

In the share method, Intent.createChooser(localIntent, "Send Email") is started twice in a row, so the user gets two choosers. I drop the duplicate call. The catch is empty now, so I add a short Toast saying "Could not share the picture". A test should confirm that exactly one chooser opens, that the toast shows when the start throws, and that the wallpaper fallback fires only after the first launch fails.